Every Robolectric test class that talks to the stub server sets it up the same way. Each one keeps a field, starts the server in a @Before method and stops it in an @After method. Beyond that, general helpers live in the profile-specific ProfileRun: waiting for a condition, waiting for a started activity, and starting the app through to the dashboard. Tests outside the profile package cannot use these cleanly, and the same setup is copied into every class. The server lifecycle and these common steps should each be defined once, in the shared test harness. Every test should read the same way.

Today EditorsTest, ProfileListTest, AddProfileTest and SearchTest each declare a StubServer field. Each starts it with AppRun.startServer() in setUp and calls server.stop() in tearDown. The code is identical in every class. Beyond that, the profile tests call ProfileRun.waitFor, ProfileRun.started and ProfileRun.startToDashboard. Those have nothing profile-specific about them: polling a condition with a timeout, catching the next started activity, and driving the app from launch to the dashboard. Because they sit in ProfileRun, any non-profile test that needs them has to reach into the profile package or write its own copy.

I want the server lifecycle as a JUnit rule on AppRun, so each class declares one `@Rule public final AppRun.Server server` and nothing else. The rule would extend ExternalResource, start the stub in before(), stop it in after(), and expose the running StubServer through get(). An ExternalResource rule still runs after() when the test fails, so teardown stays as reliable as the old @After. The alternative is a shared abstract base test class. But these classes already carry their own @RunWith, @GraphicsMode and @Config annotations, and a rule composes better than inheritance. It also keeps each class free to extend something else later.

Because the field changes type, every direct use of the server has to go through server.get(). That covers ProfileRun.serverProfile(server.get(), …) and the assertions that read server.get().profiles(). I have to check each call site. A missed one fails to compile, which at least makes it hard to miss. get() must only be called while a test is running, not from field initialisers.

Next, I move waitFor to AppRun with the same signature: label, timeout in seconds, condition. Every call then becomes a rename. ProfileRun.started becomes AppRun.startedPassingOver. The new name says it waits for the given activity class and skips any other activities started on the way, which is how the editor and add-profile flows use it. startToDashboard becomes AppRun.demoDashboard, which takes the runtime permissions to grant as arguments. The profile screens pick photos, so they pass Manifest.permission.READ_MEDIA_IMAGES. A test that needs no media access can pass none instead of inheriting a grant it does not use. ProfileRun keeps the profile-specific pieces: serverProfile, openFromDashboard, tapRow, pick, clickInDialog, clickDialogItem and runForResult. openFromDashboard now receives whatever demoDashboard returns, so its parameter type needs checking against that. ProfileRun may also delegate internally to the moved helpers.

The edge cases are mostly about behaviour staying the same. The moved waitFor has to keep advancing the main looper while it polls. EditorsTest's drag helper relies on that, calling waitFor("the stroke", 1, () -> true) purely to flush pending work. The eraser fill check polls until the progress layout is hidden. If the new version checks the condition before idling the looper even once, that flush silently does nothing. demoDashboard with READ_MEDIA_IMAGES must grant the same permissions startToDashboard did, or the picker paths in eraserCutsTheLogoOut and the editor tests will branch differently.

No new test is needed. The existing suite is the check. Every test in EditorsTest, ProfileListTest, AddProfileTest and SearchTest should pass unchanged in what it asserts: the 720-pixel edited photo width, the changed profile_photo after the update, the eraser alpha values, and the form fields sent to the server. A quick sanity check is also worth doing: make one test fail on purpose and confirm the next one still gets a fresh server. That proves the rule's teardown runs on failure.